Two methods in ServiceConfigUtils borrow a database connection from the connector's pool to read service config datasets as an updatable result set, but they never hand that connection back. Each call leaks one pooled connection. Over time the pool can run out, and later database work stalls or fails. Both methods should return their borrowed connection to the pool once they finish, whether they succeed, return early or hit an exception.

Both methods call connector.getConnectionFromPool() directly inside the argument list of getServiceConfigDatasets(connector, ..., 7, ResultSet.CONCUR_UPDATABLE). Because of that, the method never keeps a reference to the connection. The finally block calls DBUtils.closeRSAndStatement(resultSet), which closes the result set and its statement. Nothing gives the connection back to the pool, so every invocation leaks one. The early "return false" when resultSet is null makes it worse: the connection is already taken by then, and that path skips any cleanup except the finally.

I'll declare a Connection local next to resultSet, initialized to null, and assign it from the pool before the getServiceConfigDatasets call. In the finally block, after closing the result set and statement, I'll call DBUtils.releaseConnectionFromPool(connector, connection). Doing the release in finally covers the normal path, the null-result early return and the logged exception path. The order matters: the updatable result set and its statement must be closed before their connection goes back. I'm assuming releaseConnectionFromPool tolerates a null connection, which happens if getConnectionFromPool throws. That still needs a look in DBUtils. I'm not changing getServiceConfigDatasets itself, because it takes the connection as a parameter, and ownership belongs to the caller that borrowed it.

A test should call each method repeatedly against a bounded pool and check that the pool's available count returns to its starting value. That includes the case where getServiceConfigDatasets returns null and the case where processing throws.